Two unrelated classes share the name VideoQuality: one is used for downloads and one for data saving. The brightness effect's dispose callback is also named as if it resets volume. These names mislead anyone reading the navigation code. Give each a name that says what it does.

In QualityObserver, the kind 0 branch casts its argument to download.VideoQuality. It then writes the value into the previous back stack entry's saved state. PageLoadHandler casts to a different app.player2.VideoQuality. Because the two share a simple name, a reader cannot tell which one a file means without checking the imports. The brightness branch sets the brightness from brightnessState and returns a ResetVolumeCallback as its dispose action. Judging by the constructor argument, that callback probably restores brightness, not volume, so the name is wrong.

Rather than qualifying imports in each file, I rename the types themselves. They become DownloadsVideoQuality and DataSavingVideoQuality, and the callback becomes ResetBrightnessCallback. Here only the imports, the cast and the constructed type change. The casting, null checks and fall-through when there is no entry stay as they are. I still need to rename the class declarations and check every other user, including serialized or saved-state keys that might depend on class names. A compile check and the existing navigation and brightness tests should confirm the behaviour is unchanged.